The native express ad wrapper does nothing today. Loading, loading-and-showing and both showing entry points are empty, so callers that go through it never get an ad, never hear back from their load or show listeners, and the feed ads built on it, including the splash placement, stay blank. It should request a native ad for the given placement and report success or failure to the load listener. It should render into the given parent once loaded, or report an error if shown before loading. The splash case should get an ad sized to the whole screen.

Right now loadAd, loadAndShowAd and both showAd overloads in NativeAd have empty bodies. The class already has a parent field, an isLoaded flag and the show and dislike binding methods, and a mediated ad object is rendered through mTTAd. None of that is ever reached because nothing loads. FeedAd is about to create a NativeAd per load and delegate to it, and it wants the splash category to come out full screen. So NativeAd needs a package-visible switch that FeedAd can set before calling loadAd.

For loading I build a GMAdSlotNative whose image width is the screen width. The height is the screen height when fullScreen is set and 0 otherwise, presumably letting the SDK choose for a normal feed. I then hand the slot to a GMUnifiedNativeAd with a NativeAdLoadCallback that carries this instance and the caller's listener. That callback probably sets mTTAd and isLoaded, and I still need to check it does. showAd refuses with "not load" if nothing is loaded. Otherwise it records the parent, binds the show and dislike listeners, then calls mTTAd.render(), since rendering is what produces the view. I want the view added in the render-success path, not here. The placement-id overload of showAd simply loads and shows with a null load listener, which is the same pattern BannerAd uses.

loadAndShowAd wraps the caller's listener. On load it forwards onLoaded and then shows. On error it forwards the error. onTimeout is left empty, so a timeout is not passed on, which is worth revisiting. A test should pin down three things. Showing before a load gives "not load". The fullScreen flag changes the requested height. A successful load in loadAndShowAd triggers exactly one render into the given parent.